Several Robolectric tests that run with the HostGeocoder shadow each set up a geocoder result and a device GPS fix in the same long way. They build an android.location.Address field by field, then build a Location, fetch the LocationManager, enable the GPS provider and simulate the fix. The Favorites test for adding only Qatar places does this inline, and other test classes keep their own private address builders. The repetition makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to state "the geocoder returns this place" and "the device is here".

In FavoritesTest, addTakesOnlyThePlaceTheFieldNamesAndOnlyInsideQatar builds a Bahrain Address inline. It sets two address lines, the feature name, the country and the coordinates 26.2361, 50.5760, and hands that to HostGeocoder.setAddresses. It then builds a GPS Location at the same point, enables the GPS provider through the LocationManager shadow, and simulates the fix before granting ACCESS_FINE_LOCATION. MultipleDropsActivityTest and SearchLocationActivityTest each hold a private address helper with a different parameter order and do the same Location boilerplate themselves.

I'll put both pieces on HostGeocoder, since every one of these tests already runs with that shadow. I'll add a static address(line0, line1, feature, country, lat, lng) and a static locatedAt(lat, lng). The second parameter leaves its line out when it is null. That covers the MultipleDrops case, which sets only one address line, so the single-line helper can go away and not live on beside the new one. MultipleDrops calls will need their arguments reordered: line first, then null, then feature. The alternative is a shared test base class or a separate utility. I prefer HostGeocoder because it is already the fake geocoder, and the GPS fix matters here mainly for reverse geocoding.

In this file, the inline setup collapses to one address(...) call and one locatedAt call. After that, the Context, Address, Location, LocationManager and Locale imports are unused and have to go. The RuntimeEnvironment import stays, because the permission grant still uses it. The test's assertions shouldn't change: the Bahrain place is refused, and only the place the field names is taken. The tests passing unchanged is what shows the helpers produce the same Address and location state as the inline code did.